In the garden video list adapter, two view fields have names that describe the wrong widget type. The ImageView that shows each video's YouTube thumbnail is called as if it were a web view player. The GridLayout in the header that holds the letter-sort buttons is called as if it were a LinearLayout. This misleads anyone reading or changing the adapter about what each view is and which API it offers. Please rename them so each name matches what the view actually is. Behaviour and layout should stay exactly the same.

Right now the item view holder keeps an ImageView field called youTubePlayerWebView, looked up from R.id.youtube_player_imageView. In binding, Glide loads the mqdefault thumbnail URL built from the video id into it. A click listener is also attached to it, and that listener checks whether the video is a "todo" type and whether the user has a plus subscription. Nothing about this field is a web view or a player. The holder separately declares a YouTubePlayerView and a YouTubePlayer, so the current name can easily be confused with those real player objects.

The header holder has a similar problem. Its field linearLayoutSearchResultSortLetter is typed as GridLayout and bound to R.id.gridLayout_video_header_sort_letter, and it is passed to updateLetterSection. The type, the resource id and the field name disagree, and the field name is the one that is wrong.

I'll rename the first field to thumbnailImageView, because that describes what it holds: a static thumbnail image that the user taps. I'll rename the second to gridLayoutSearchResultSortLetter, which fits the naming style of its neighbours, such as radioButtonSearchResultSortNewest. It keeps the descriptive suffix and fixes only the type prefix. I'm not changing the XML ids. youtube_player_imageView is also somewhat misleading, but renaming it would mean editing the layout resource as well, and I want this to stay a Java-only change with no resource churn. The gridLayout id is already correct. I'm also leaving the field types alone, because they already match the views.

Both fields are private to their inner holder classes or package-visible inside the adapter. So every use should sit in this file: the findViewById assignments, the Glide call, the setOnClickListener call, and the updateLetterSection argument. I still need to search the rest of the adapter for any other reference I haven't covered, such as code in adjustFavourite or another bind path that might touch the thumbnail view. Any leftover reference would fail to compile, so the compiler acts as a check that the rename is complete. I should also confirm that nothing reaches these fields through reflection or by their string names. That is unlikely in a RecyclerView adapter.

There are no behavioural edge cases. The same view instances are found by the same ids and receive the same image loads and listeners. The favourite-icon logic, which reads getVideoFavListLiveData and matches entries by YouTube link, is unaffected. The radio button handling in the header is unaffected too.

For testing, no new unit test is needed for a rename. The project must compile, and a manual or instrumented check should confirm three things still work. First, thumbnails still load in each item. Second, tapping a thumbnail still follows the same path for todo and non-todo videos. Third, the header's letter grid is still populated through updateLetterSection.